The community screen (the plaza and group tabs with the posting button) calls its libraries through short, unclear method names. Examples are single-letter calls on tabs and on image requests, tab-listener callbacks named `a` and `b`, and a broadcast manager from an unfamiliar package. This makes the code hard to read and keeps it from building against the standard AndroidX, Material and Glide APIs that neighbouring screens are moving to. I want this screen to use the real library names. Its behaviour must stay the same: tab switching, posting-button visibility, analytics, the nav-icon refresh and the post editor.

Right now the fragment treats a `TabLayout.Tab` through calls like `p()` and `l()`. It overrides `b` and `a` on its tab-selected listener, builds a Glide request with `x0(...)` and `y(...)`, and registers its `nav_icon_update` receiver through `support.local.broadcast.BroadcastManager`. The logic around these calls is sound. On the first layout pass it selects tab index 1. On selection it hides the posting button (visibility 8) when the tab text equals "群组" and shows it (0) otherwise. It restarts the dwell-time analytics and sends a switch event only when there was a previous tab. The problem is the names: a reader can't tell what they do, and they don't match the Material, Glide and AndroidX APIs.

Reading the call sites, the mapping is clear. `p()` is used to select the tab, so it becomes `select()`. `l()` yields the tab label, which gets `toString()`'d for analytics, so it becomes `getText()`. The listener override that records `selectedTab` becomes `onTabSelected`, and the empty one becomes `onTabReselected`. For the image request, both `x0` and `y` take `melrotix_icon_help_posting`, so they become `placeholder` and `error`. Both use the same drawable, so even if I paired them the other way round the visible result would not change. The broadcast calls move to `LocalBroadcastManager.getInstance(...)` with `registerReceiver` and `unregisterReceiver`. That matches what `MyPostActivity` is getting in the same sweep.

I am choosing the library names rather than adding small wrapper helpers around the odd ones. The other screens changing alongside this one, such as `MyPostActivity` and `CityCalendarFragment`, take exactly that route: `getValue`, `findFragmentByTag`, `getSupportFragmentManager`. Consistency matters more here than any indirection would. For the same reason the request's `bindLifecycle(this)` becomes `setTag(this)`, and `PostActivity.createFromTypeIntent(2)` becomes `PostActivity.newIntent(2)`, since `MyPostActivity` calls it that way too. I still need to confirm that the request builder's `setTag` ties the call to this fragment so it gets cancelled when the fragment goes away, as `bindLifecycle` presumably did.

Register and unregister must go through the same manager. If `onViewCreated` registered on the new manager while `onDestroyView` still unregistered on the old one, the receiver would leak and fire after the view is gone. So both switch together. The other question is who sends `nav_icon_update`. If a sender elsewhere still posts through the old broadcast manager, this receiver would stop hearing it. I need to search the project for every sender of that action before calling this done.

Some behaviour stays as it is. `TextUtils.equals` accepts a `CharSequence`, so comparing `getText()` against "群组" works the same as before. The `toString()` calls on the tab text would still throw on a tab without text, exactly as they do today; I am not changing that here. The `onActivityResult` path still relies on request code 1, and the null/failed-result branch still leaves the icon untouched.

A test should cover several things. It should check that selecting the group tab hides the posting button and selecting any other tab shows it. It should check that the first selection sends no switch event and a later one carries the correct from and to names. A local `nav_icon_update` broadcast should reach the receiver while the view exists and should no longer reach it after `onDestroyView`. Finally, tapping the posting button should start the post editor for type 2 with request code 1.